Non-player entities using the nature leaf-clearing effect remove leaves for free, while players pay per leaf through nature-affinity XP gain. A mana cost per leaf already exists but is never charged to non-player casters. Each leaf a non-player caster removes should cost it mana, so mobs cannot clear leaves without limit.

Right now the loop goes over nearby blocks. For each leaf that `removedByPlayer` takes away, it runs drops and break effects on the server only. If the entity is an `EntityPlayer`, it then calls `PGUtils.gainXPFromAffinity` for nature. A `manaCost` of 5 is set up earlier and lowered for players by nature depth, and `ExtendedProperties ps` is fetched. But nothing in the leaf branch ever uses either of them, so any non-player caster pays nothing. The smallest fix is an `else` on the player check that calls `ps.deductMana(manaCost)` once for each leaf removed. It sits outside the `!w.field_72995_K` guard, so it runs on both sides just like the XP gain. I'll update the comments to say the cost is per leaf removed and that payment happens on both sides.

One edge case: the deduction happens even when the caster's mana is too low. I need to check whether `deductMana` clamps at zero, and whether an earlier check stops the effect when mana runs out. A test should confirm that a non-player caster loses 5 mana for each leaf actually removed, and none for non-leaf blocks or for failed removals. It should also confirm that players still pay only through XP gain.